When a user picks a different account from the account chooser, the manual M-Pesa payment instructions do not change to match it. When the STK push times out and the fallback card appears, its steps may also be stale. The instructions should always reflect the currently selected account, so users pay to the right place.

In PaymentActivity, the account picker dialog sets account.text to the chosen entry and stops there, so the instruction text keeps whatever was built earlier. Likewise, lastResort() switches the screen to the backup view with the "M-Pesa took too long" prompt, but it never refreshes the step-by-step instructions that the user is told to follow. setInstructions() already exists and probably reads the current account selection to build those steps. The fix is to call it in both places rather than duplicating the instruction text elsewhere.

In the dialog callback it has to run after account.text is assigned, so it sees the new value. In lastResort() calling it before the cards are toggled is fine. Whether setInstructions() depends on other state being set first still needs a look. A test should pick a second account and check that the instructions change, and should trigger the timeout and check that the backup card shows instructions for the selected account.